The sticker dialog loads thumbnails and reads saved stickers through calls that are hard to follow and tie it to internal details. It builds an image request by hand from fields of the request manager and uses one-letter methods. It goes through a wrapper type to reach the sticker store, and sets the column menu's click handler through an odd field. Other dialogs are moving to the standard Glide and ObjectBox calls, and this one should match them. Thumbnails, the saved-sticker list and the column menu must behave exactly as they do now.

Right now each grid cell in `StickerAdapter` gets its `Note_MySticker` record with `stickerBox.getAll().get(position)`. It then builds a `RequestBuilder` by hand, passing `requestManager.m`, the manager itself, `Drawable.class` and `requestManager.n`, and chains `I(uri)`, `m(progress_animation)`, `L(Transitions.defaultTransition())`, `g(bgimgloaderor2)` and `c()` before `into(holder.thumbnail)`. The store is typed as `EntityBox<Note_MySticker>` and comes from `boxStore.b(...)`. The column menu gets its handler through `menu.onActionItemClickListener`. None of these names say what they do, so the code is hard to check and breaks as soon as the surrounding libraries or helpers are renamed.

I plan to start from `requestManager.load(uri)` and keep the same steps with their readable names. The progress animation becomes `placeholder`, the transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the fallback image becomes `error`. I read `c()` as the center-inside fit, though I still need to confirm it is not center-crop. `Transitions.defaultTransition()` is probably a cross-fade, but I should check it so the animation does not change. `AdDialog` is switching to `withCrossFade()` in the same way, which gives me some confidence. Going through `load()` instead of building the request by hand also stops the dialog from depending on the manager's internal fields.

For storage, `Box<Note_MySticker>` from `boxStore.boxFor(...)` replaces the wrapper. The existing `getAll()` call should work the same on a plain `Box`, but I need to look at anything else that touches `stickerBox` or expects the `EntityBox` type. The path where `AppUtils.boxStore` is null stays the same: it shows a message and calls dismiss. Once they are no longer used, the imports for `RequestBuilder`, `EntityBox` and `Transitions` go away.

The menu assignment becomes `menu.listener`. That only works if `ActionPopup` exposes a field with that name, so I need to check that class changes with this one. A test should confirm four things. A valid sticker path shows the progress placeholder and then the image, centered inside the cell. A missing file shows `bgimgloaderor2`. Picking a column item from the menu still reaches `ListenerAdapter`, and the sticker list still fills from the store.